Several screens with pull-to-refresh lists, including the invite-to-meeting patient list, drive their refresh layout through methods with unclear one- or two-letter names such as O, h, g0, Z and t. Nobody can tell what these calls do, and they do not match the refresh library's documented API. These screens should use that library's normal, readable method names, with no change in behaviour: load-more stays off, the list refreshes on open, on search submit and when the search is cleared, and the spinner stops after every request. This makes the screens maintainable and lets them build against the standard library.

In InviteToMeetingActivity, the refresh layout is set up with O(false), a listener is attached with h(...), and a first load is started with g0(). The search action runs g0() only when Z() returns false. Emptying the search text calls g0(), and so does the clear button. Both the error and success callbacks of loadPatientList call t(). The meaning of each name comes only from how it is used. O(false) turns load-more off. h sets the OnRefreshListener, whose callback here is already onRefresh. g0 starts an automatic refresh. Z reports whether a refresh is running. t ends the refresh. Nothing in the names says any of this, which is the whole problem.

The fix is to call the library's own names: setEnableLoadMore(false), setOnRefreshListener, autoRefresh, isRefreshing and finishRefresh. I am not wrapping the layout in a helper class or adding an adapter that maps the old names, because that would keep the cryptic names alive. Each call maps to exactly one library method, so I can switch them one for one. That way the behaviour stays as it is.

The two behaviours I must keep are the isRefreshing guard on search submit and the finishRefresh call on both the error and success paths. If either is lost, a second request can start while one is running, or the spinner never stops after a failure. The same pattern appears in OrderMealActivity, BatchMealActivity and WorkOrder1Fragment, so I am changing them together. Their imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. In OrderMealActivity the listener callback is also named r and becomes onRefresh. BatchMealActivity also triggers a refresh from its floor picker. This file's imports probably need the same move, and that still needs a look. The layout XML that declares the refresh widget and the build dependency also need checking so the real library class is the one being inflated.

A test should pin down four things. Opening the screen starts one refresh with load-more disabled. Submitting a search while a refresh is running does not start another. Clearing the search reloads the unfiltered list. The refresh indicator stops after both a failed and a successful request.